Several server-side classes each carry their own private copy of the same small helper that builds a prepared statement and binds a list of parameters in order. Some classes have a similar private helper that runs a query and gathers rows into Properties. These copies are identical but maintained separately, so a fix or behaviour change in one can easily be missed in the others. The aim is one shared place for this parameter-binding logic, used by all of these classes, with no change to the queries they run or to the results callers get.

Right now FcLayoutViewHandler has a private static prepare(Connection, String, List<Object>). It calls connection.prepareStatement(sql) and then setObject(i + 1, params.get(i)) for each parameter. CommonUtil and SingleObjectModificationUtil have exactly the same private method, and O365MgmtHandler has its own private rows(sql, Object...) that opens a connection and binds varargs the same way. In FcLayoutViewHandler the helper serves three queries: the paged template list with LIMIT ? OFFSET ?, the COUNT(*) over the same where clause, and the scoped ADObjects lookup by OBJECT_GUID and OBJECT_CLASS.

The problem is only duplication, but it adds up. Every copy has to bind in the same order, so if one ever differs, that class quietly binds its parameters in a different order. I'm moving the helper into DBUtil in the util package as a public static prepare with the same signature, and the rows-style helper there as getRows. I'm moving it to DBUtil rather than making CommonUtil's copy public, because CommonUtil is a domain utility (scope conditions, like patterns). DB plumbing belongs in its own class, and leaving it in CommonUtil would tie every caller to an unrelated class.

In this file the job is mechanical. I add the DBUtil import, switch the three call sites to DBUtil.prepare, and delete the private method. The statements are still opened inside try-with-resources, so closing works as before, and the SQLException signature stays the same. Once the private helper is gone, the java.sql imports need another look. Connection, PreparedStatement and ResultSet are still used elsewhere in the file. Whether the SQLException import is still needed depends on the method signatures that remain, so I'll check that instead of guessing. The same edit goes into CommonUtil, SingleObjectModificationUtil and O365MgmtHandler, where O365MgmtHandler also loses its connection-related imports. Any other class with a copy should probably be moved over too.

For tests, DBUtil.prepare should bind parameters at 1-based positions in list order. An empty list should leave the statement with no bindings, and null entries should be passed through to setObject unchanged. At the class level, the template page and the count should match each other for the same filters, and page offsets should still be computed from max(pageNumber, 1). That confirms the moved helper binds the LIMIT and OFFSET values last, as before.